The shared icon-drawing helper is reached as IconLabels.drawIconLabel from screens all over the app: the sales goal header, the name-generation button, dropdown arrows, product media placeholders, catalog cards, payment rows and assistant actions. The name no longer fits how the helper is used or where it belongs among the other drawing helpers. Every call site should use the helper's new name, with identical arguments and identical on-screen behaviour, so the codebase stays consistent and the old name can be retired.

In this class the icon helper is called three times through IconLabels.drawIconLabel. The first call draws either the stop icon or the auto-awesome icon, with a label that depends on the expanded state and on whether the name is empty. The other two draw the banner icon and the "设置销售目标" icon in the header row. Each call passes the icon, an optional description, an optional modifier, a tint, the composer and two trailing ints (3072/4, 3504/0, 3120/4). Those ints look like bitmasks for which arguments were supplied or defaulted, so they must stay exactly as they are.

The work is a rename: IconComposable.drawIcon replaces IconLabels.drawIconLabel, and the parameter order is unchanged. I am not wrapping the old name in a forwarding shim, because that would leave two names for one behaviour. The same mechanical rename has to go through the other screens: DropdownArrowIcon, ProductMediaUi, ProductCatalogCards, PaymentScreenContent3, AssistantActionContent, and whatever else still refers to the old helper. I'll search the project so no caller is missed before the old symbol goes away.

Nothing changes the group structure. The f0/q(true) and b0/q(false) pairing described in the comment in this method stays balanced, since only the callee name changes. A test should confirm that the sales goal header and the name-generation button render the same icons, descriptions and tints as before, and that the label still switches between "停止生成", "生成名称" and "优化名称" as the state changes. A full compile will catch any call site that still uses the old name.